Many Robolectric tests log a doctor in and then reach the main screen by repeating the same three steps each time: log in, wait for the next started activity, then advance to MainActivity. The repetition clutters the tests and makes the flow easy to get subtly wrong. The tests should use one shared "log in and land on the main screen" step.

Today every test that needs a logged-in main screen calls AppTestSupport.login with a phone and password, keeps the returned LoginAndRegisterActivity, polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and then calls AppTestSupport.next(activity, MainActivity.class). This happens in ForgetPwdActivityTest, LoginActivityTest, LoginFragmentTest, ChangePwdActivityTest, FollowUpFragmentTest, RequestApiFactoryTest, SingleDiseaseCourseActivityTest and MainActivityTest. Some of them keep the MainActivity and some throw it away. I'll add AppTestSupport.loginToMain(phone, password), which runs those steps and returns the MainActivity. Callers can then ignore the result or assign it, and their local LoginAndRegisterActivity variables go away.

Failed-login checks stay as they are. They still call plain login and wait for the "用户名或密码错误" toast, because no activity starts on that path and loginToMain would wait for nothing. Unused imports of MainActivity and LoginAndRegisterActivity have to be removed, and the shadowOf imports should probably be checked the same way. The existing tests already exercise this flow, so no new test is needed.